Several small bugs in the vocabulary term class give wrong study behaviour. Reassigning a term's study flags keeps kana-only mode and meaning selections from earlier assignments, so a term cannot be returned to its defaults. Comparing a term with null throws instead of returning false. The list of study types shows a part of speech again when three or more selected meanings share it. Katakana は/ひ/ふ rows are grouped wrongly, so ハ, ヒ and フ are not linked to their voiced forms. Each of these should behave correctly.

The `studyFlags` setter parses the space-separated flags on every assignment. It never resets `studyOnlyKana` or `studyMeaningSet` first, so state from an earlier string leaks into the next one unless a later "d" flag happens to clear the set. I want each assignment to start from a clean baseline, which I take to be kana-only off and only meaning 0 selected, and then apply the flags. Resetting inside the setter keeps the setter as the single source of truth. The cost is that any caller that relied on adding flags across several assignments would now lose the earlier ones. That would have been relying on the bug, but I should check how callers assign it.

`equals` uses `other!!.javaClass`, which throws on null. Switching to `other?.javaClass` makes the class comparison false for null, and `&&` short-circuits before the cast, so the cast only runs when `other` is a `Term`. Equality and `hashCode` still depend only on word and reading.

In `getStudyTypes`, the duplicate check compares `currentType` with the previous result entry. Once that entry has been blanked to "", the next meaning of the same type no longer matches and shows the type again. For types ["n","",""] with bits {0,1,2}, the output is "n", "", "n" instead of "n", "", "". Comparing with the previous result cannot work, because blanking destroys the information. So I track the last type actually assigned in a separate `shownType` variable and update it after each selected meaning. The documented example ["n","","v"] still gives ["n","","v"].

The kana group table has "パバパ", "ピビピ" and "プブプ" where the base katakana ハ, ヒ and フ belong, so each of those groups repeats the half-voiced kana and leaves the plain kana out. I replace them with "ハバパ", "ヒビピ" and "フブプ", matching the hiragana and the へ/ほ rows. Tests should cover four things. Reassigning flags to an empty string restores the defaults. `equals(null)` returns false. Three meanings of the same type produce a single label followed by two blanks. ハ, ヒ and フ map to groups that include their voiced and half-voiced forms.